Some camera apps, after taking a photo for an audit, answer with an empty intent instead of no intent at all. Today an answer with no action counts as a gallery pick, so such a shot is not treated as a camera shot and the photo can be lost. A picker that answers without a uri should simply be ignored rather than queried. Both kinds of camera answer should store the photo, and the audit photo tests should cover them.

In FocusAreaDetailActivity the add-photo result treats a null intent as a camera shot and any intent without an action as a gallery pick, then runs managedQuery on whatever uri it got. An empty intent from a camera therefore falls into the gallery branch with a null uri and goes straight into the query. I am narrowing the rule rather than trusting the action alone: an intent with no action and no data counts as a camera shot, and one with no action but with data stays a gallery pick. The query is skipped when the uri is null, and the code after it has to ignore a result without a uri. The other check the code suggests, testing for ACTION_IMAGE_CAPTURE, does not help here, because the empty intent has no action to compare.

The tests need to pin down both camera answers and the ignored picker answer. In the recreate scenario, after the screen is rebuilt, I first deliver a RESULT_OK carrying an ACTION_GET_CONTENT intent with no uri, before the photo exists on disk. It has to leave the audit without a media item. Then I write the photo and answer with an empty Intent instead of null. In the repeated-visit loop, the first visit keeps answering with null and later visits answer with an empty Intent. The gallery count has to grow by one each visit.